Video durations in the video list always show "00" for minutes, so anything a minute or longer is wrong: a 65-second clip reads "00:05". The list should show the real whole minutes along with the seconds, so 65000 ms reads "01:05".

Right now the adapter computes `duration` as the seconds part only: milliseconds divided by 1000, then modulo 60. It then hard-codes "00:" in front and zero-pads seconds under 10. The existing comment even admits that minutes are always zero, so any clip of 60 seconds or more wraps around and shows a misleading short time. I'll compute the whole minutes from the same `item.duration.toInt()` by dividing by 60000. I'll pad that to two digits with `padStart` and use it in place of the literal "00" in both branches.

I'm keeping the existing seconds padding branch rather than rewriting it with a format call, so the change stays small. Edge cases: durations over 99 minutes simply widen past two digits, which padStart tolerates. Clips under a minute still read "00:ss". The `toInt()` on the millisecond value is unchanged. A test should pin 65000 → "01:05", 5000 → "00:05", 600000 → "10:00", and 59999 → "00:59".